The model classes, CellAracModel among them, call null-check and equality helpers through an unclear import, b1.p.c.k, with one-letter methods f and b. Nobody can tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers, with the same behaviour.

CellAracModel checks its id and plaka constructor arguments with k.f(value, "name"). Its equals compares both fields with k.b. From how they are used, f is probably a null-parameter check that takes the parameter name, and b is probably a null-safe equality test. The cryptic class and method names hide that. The same pattern shows up in CellSehirModel, CellTarihFiyatModel, LocalSearchItem, SearchItem, SearchState, SettingsState and ProfilAnaModel, so the change should run across all of them.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics. Then k.f becomes checkNotNullParameter and k.b becomes areEqual. I keep the parameter-name strings exactly as they are. I could write plain Objects.equals and explicit null throws instead, but Intrinsics keeps the semantics closest to what these calls appear to do. That includes the exception type on null, which I still need to confirm, and it changes the least. SettingsState's f marker becomes DefaultConstructorMarker. ProfilAnaModel's toString helpers become a plain StringBuilder.

Tests should pin three things. Passing null for id or plaka should still throw and name the parameter. Two models with equal fields should compare equal. A model with a different plaka should not.